When loading more "new products" fails, the list can no longer paginate: a later load-more does nothing, and only a full refresh brings it back. A failed request should leave the paging position intact so the user can simply retry loading the next page.

Right now loadNewProducts picks the page to fetch (page 1 on refresh, otherwise nextNewPage), returns early when that is 0, and then sets nextNewPage to 0 as an in-flight guard so overlapping non-refresh calls do nothing. On success the callback parses "page=" out of the next URL and stores it. On error, though, view::showError runs and nothing puts nextNewPage back. It stays 0, so every later non-refresh call hits the early return. My fix is to capture nextNewPage in a local before zeroing it, and in the error callback put that value back and then call showError.

I'm restoring the captured value, not `next`. On a refresh `next` is 1 while the earlier value could be a later page or 0, and putting back what was there is the true "nothing happened" state. I keep the guard, so concurrent non-refresh calls stay blocked. A test should fail a load-more request and check that the next non-refresh call asks for the same page.